The overridable lifecycle hooks on Creature have names that don't say when they fire. The hook where a Zombie switches to its attack animation is called registerWithParent, and the one where a Chicken takes its sitting frame is called onWalkStep. The hooks should be named after the state transitions that actually trigger them, so that animal code is readable and new animals hook the right moment.

Every Creature subclass overrides the same set of hooks, and their bodies give away what they are really for. In Zombie and Wolf, registerWithParent sets animIndex 2, and Zombie's comment calls that the attack animation. onWalkStep sets the sitting or sleeping frame in Chicken, Sheep, Cow and Wolf. onSpawn resets to the idle frame, and onWait, onReset and onTargetLost are mostly empty, and otherwise reset animIndex to 0 when an activity finishes. I am renaming them to onAttackStart, onSleepStep, onIdleStart, onEatEnd, onMoveEnd and onUseEnd, which pairs with the existing onUseStart. onChild becomes onChildBorn.

I could keep the old names and add comments, or keep them as aliases, but both leave two vocabularies in place. A straight rename keeps every body exactly as it is. Because of @Override, the compiler catches any subclass I miss. The abstract declarations and the call sites in Creature, and probably in LearningCreature, have to change too. I still need to check that each call site really matches its new name. Hedgehog names the onChildBorn argument "parent", so I need to confirm whether the argument is the parent or the newborn. A test should pin that entering the attack state sets Zombie's animIndex to 2, and that sleeping puts a hen on frame 4.